Messages that arrive while their chat is open are shown, but the local store keeps them unread. Their read state never gets saved. Messages the user has already seen in the open chat should be stored as read, so unread state and counts stay correct.

In ChatMessageManager, the method that updates a batch of message ids runs one of two greenDAO queries. One filters by ServerKey and Pid; the other also filters by Uin. Both then match MsgId with eq(mids). Here mids is a collection of ids, so eq compares the column against the whole collection as one value. No row ever matches, the list comes back empty, and nothing gets marked read. The fix is to use in(mids) in both branches so each id in the collection matches.

Looping and querying once per id would also work, but it costs one query per message, and in() already does this within the same where clause. An empty mids probably deserves a check for how in() handles it. A test should open a chat with bob and have bob send a message. It then waits for the message to appear, and getMessagesPage(bob.uin, 1, Long.MAX_VALUE, 10) should return one stored message with state 3.